The smart TV QR scanner screen stops reacting to scanner state after its view is recreated, for example after navigating away and back. The first time the view appears, Idle, Closed and PausedAndWait states resume, pause or pause-and-wait the camera as expected. After recreation the scanner ignores them. Separately, when scanning is disabled, the scanner is hidden and never set up, yet the view's pause and resume still drive it. The scanner should follow state changes for every view instance, and should be left alone entirely when disabled.

Right now `onCreateView` keeps `binding` across view recreation and does all setup inside the `binding == null` branch. That branch includes launching the `viewModel.state` collector, which is tied to `viewLifecycleOwner.lifecycle` through `flowWithLifecycle` and launched in `viewLifecycleOwner.lifecycleScope`. Both belong to the view that exists at that moment. When that view is destroyed, its scope is cancelled and the collector stops. Because the branch never runs again while the binding is kept, the new view never gets a collector. The `CodeViewLifecycleObserver`, by contrast, is added on every `onCreateView`, and the existing comment admits it calls `resume` and `pauseAndWait` on the barcode view even when `isDisabled` left it uninitialized.

The fix is to split setup by lifetime. Work that belongs to the binding stays behind the null check: inflating, decoding setup, and hiding the view when disabled. Work that belongs to a view lifecycle runs on every `onCreateView`: the state collector and, while enabled, the lifecycle observer. I could instead launch the collector in the fragment's own `lifecycleScope` just once. But `flowWithLifecycle` on the view lifecycle is what limits collection to the RESUMED window, and a collector outliving the view would touch a barcode view that isn't attached. Launching per view keeps that window and gets cancelled cleanly with each view.

For the disabled case, I only add the observer when `!isDisabled`. The collector still runs when disabled. It calls `resume`, `pause` and `pauseAndWait` on the hidden view, so I still need to check whether that is harmless on an uninitialized scanner, or whether it should be guarded the same way. The RESUMED-only collection and the lack of replay stay as they are. A state emitted while the view is not resumed is still dropped, which is a separate concern.

A test should recreate the fragment's view while keeping the same fragment instance, then emit each state and check that the barcode view receives the matching call, not only on the first view. It should also show that no lifecycle observer drives the scanner when disabled, and that after several recreations each state triggers exactly one call, so no collectors pile up.